During turn-by-turn guidance the map can only frame the whole route, the vehicles or the user alone. It cannot show the user together with the stretch of road just ahead, so people lose sight of the next turns. The map screen also has no way to check whether the phone's location settings are good enough, or to ask the user to switch GPS on. Navigation then quietly degrades. The map should be able to zoom to the user plus the upcoming part of the route, falling back to user plus destination or vehicle. It should also be able to prompt the user to fix the location settings.

Camera work in MapViewModel already follows one pattern. A public do… method calls post with a Runnable that completes a Promise. The Runnable hands off to a @JvmStatic function in the companion object, which reads mapStateDelegate and calls animateCamera with BOUNDS_PADDING. That is how runZoomToUserAndVehicles works. What is missing is a framing that shows the user with the near part of the route. mapStateDelegate.currentRoutePolyline already holds the drawn route, but nothing uses it for the camera.

I will add two overloads of doZoomUserLocationShowNextPartOfRoute. One takes a plain GeoLocation target. The other takes a MapParkingVehicle, because that is how callers hold a parked car. Both end in a private zoomToUserAndNextPartOfRoute. When a polyline with points is drawn, the bounds come from a MapHelper function covering the user and roughly the first kilometre of the route. That helper has to be written in MapHelper alongside this work. It belongs there rather than here because it is pure geometry and easy to test on its own. With no route, or an empty one, the bounds are built from the user and the target. I considered always including the target. But a far-away destination would zoom the map out and defeat the point.

There are edge cases. A vehicle whose location is null gives a null target. In that case the fallback bounds contain only the user's point, and newLatLngBounds then zooms to a single spot. That is acceptable, but I want to confirm the camera behaves sensibly there. The overload that takes a GeoLocation always has a target. The promise passes straight through to animateCamera, so callers learn when the animation ends just as they do with the other zooms.

The second need is the location settings check. runCheckLocationSettings takes the current activity from AppContext.currentActivity and does nothing when it is missing or is not a BaseActivity. It builds a high-accuracy LocationRequest with a zero interval, because only the accuracy matters for the check. It then asks the Play Services settings client. On a ResolvableApiException it goes through DialogFilter(activity, 1), so the system dialog is shown through the app's existing dialog routing. Failures that cannot be resolved are ignored. runCheckLocationSettingsResolution calls startResolutionForResult with a request code. The code has to match the one the location observer's own settings dialog uses, so the host's result handling treats both the same way. I still need to check that the value I pick really is the code the observer uses and that BaseActivity handles it. I also need to check that DialogFilter with that argument actually reaches this resolution function. Exceptions from the resolution are logged through Logger2 and not rethrown, since a missing dialog should not crash the map.

doCheckLocationSettings and doAskForGPSEnable both resolve their promise right away with null. They do not wait for the user's answer, because that answer arrives through the activity result. doAskForGPSEnable just calls gpsPermissionRequestViewModel.addGPSPermissionRequest, which reuses the existing request flow rather than adding a second one.

Tests should pin down the bounds choice. With a non-empty polyline the MapHelper bounds are used. With a null or empty polyline the bounds hold the user and the target. A vehicle without a location yields user-only bounds. For settings, a test should confirm that nothing happens when there is no current BaseActivity, and that a throwing resolution is logged rather than propagated.